The photo editor's callback interface for list-loading results is called LinkOpener, which says nothing about what it does. It also clashes in name with the blender's listener.LinkOpener. It should get a name that says it hears asset-load results, so readers stop confusing the two.

Today assetcallbacks.LinkOpener declares onFiltersLoaded, onEffectsLoaded and the other callbacks that AssetLoader uses to tell ProPhotoEditing how each content-server list loaded. The name suggests opening links. It also matches listener.LinkOpener, which the blender uses. AssetLoader's own doc comment has to spell out both packages to tell them apart. I'm renaming the interface to AssetLoadListener. I'm not merging it with the blender's interface, because the two serve different hosts with different callbacks. Behaviour stays the same; only the type name changes.

Every user of the type has to follow. That means FilterRequest's field and constructor, the casts and the instanceof check in AssetLoader, the implements clause on ProPhotoEditing, the AssetLoader doc comment, and this test's proxy. The test builds a dynamic Proxy of the interface and records method name plus first argument. It should keep showing that a list answer carrying another flag reaches the listener as a failed load. Its import and both Proxy class references must use the new name, or it won't compile. Other references to the old name probably still exist elsewhere and need a search.